CallbackAdapter implements three listener interfaces under the unclear names D7.f_2, D7.e_2 and D7.c_2. These are really the success, failure and cancel listeners of the Play services Tasks API. The class should implement those standard listener types directly, so it can be passed to real Tasks and readers can see what it listens for.

Right now CallbackAdapter lists D7.f_2, D7.e_2 and D7.c_2 among its many callback interfaces. Other classes in the project are moving off the D7 aliases onto com.google.android.gms.tasks types, for example UserPropertyDao now uses SuccessContinuation, Task, Tasks.forResult and TaskCompletionSource.trySetResult. This class is probably the matching listener side. I plan to swap the three D7 types for OnSuccessListener<Any?>, OnFailureListener and OnCanceledListener and add their imports. I'm using Any? for the success type parameter to match how the class treats the ActivityResultCallback<Any?> value and its other generic roles.

The listener methods have to match the real signatures. I still need to check that the existing overrides line up: onSuccess(result: Any?), onFailure(e: Exception) and onCanceled(). If the D7 versions used other method names, those overrides need renaming too. Call sites that registered this adapter on D7 tasks should keep compiling once those tasks are real Task instances. A test should check that each callback still reaches the right branch for its kind.